Each mode view (dog, sport, weather dependence, automobile) exposes its shared extension twice, once through a getter function and once through a property that only delegates to it. Callers mix the two. There should be a single way to reach each shared extension, with the same lazy, shared behaviour as today.

Today ModeDog's companion has a `getModeExtension()` function that lazily creates a `DogModeExtension` into a lateinit field, plus a `modeExtension` property whose getter just calls that function. The click handler on `binding.modeDogNotify` calls the function, while other code may use the property. ModeSport, ModeWeatherDependence and ModeAutomobile repeat the same pairing with nullable backing fields. The duplication is pure noise. Keeping only the function would also work, but in Kotlin the idiomatic form is a property with a custom getter, and the property name already exists. So I move the lazy-init body into the `modeExtension` getter and drop the function.

I also switch the in-class callers, such as the notify-text click handlers in dog and sport, to the property. Other places, including the Java side, may still call `getModeExtension()`. From Java the property getter compiles to `getModeExtension()` on the Companion, so Java callers that go through Companion should keep working. Kotlin callers would break and need updating, so I still need to search for those. The lazy, single-instance behaviour stays as it is. A test should check that repeated reads of `modeExtension` return the same instance, and that the click handler still triggers `showReport` with the right action.